The app converts dp to pixels by hand in several views, multiplying by the display density and truncating with an int cast. The category popup's item padding does this too. These conversions should go through one shared conversion so sizing stays consistent and is maintained in one place.

In CategoryPopup's constructor, the padding for each category TextView is computed inline as 12 times the activity's display density, cast to int. The same pattern appears elsewhere, for example in XListView's 60dp pull distance. A DensityUtil in app.live already offers dpToPx(context, dp), so I route the popup padding through it and import that class. I prefer this to leaving the inline math or adding a private helper here, because the shared method keeps rounding behaviour uniform across views.

One thing to check is whether dpToPx rounds instead of truncating. If it rounds, the padding may come out a pixel different on some densities, and that is acceptable. The activity is a valid Context, so passing it directly works. A test should confirm that 12dp gives the expected pixel value at a few densities and that the popup items keep the same padding on every side.